The document tree node class in app.utils.document is now called DocNode instead of DocumentNode, and the rest of the codebase is moving to the new name. The diff-to-update converter still refers to DocumentNode in its imports, local variables, iterators and casts, so it no longer builds against the renamed package. It needs to use the new type name everywhere, with no change in behaviour. Computing undo/redo changes from a document comparison must keep working exactly as before: source-only nodes become undo-only changes, target-only nodes become redo-only changes, and identical nodes produce nothing.

DiffConverter turns two compared document trees into a list of ChangeDocument entries. It converts both RootNode instances to BSON documents with CommandBuilder.toDocument. It then walks the source root's children and, for each node whose match mode is SOURCE_ONLY_SOURCE_SIDE, looks the value up by path with DocumentUtils.findValue, throwing "Field wasn't found in bson: ..." if it is missing. After that it walks the target children, where TARGET_ONLY_TARGET_SIDE nodes get a redo only, identical nodes are skipped, and the rest are diffed against their origin. The per-item conversion reads raw Optional source and target values, casts them to DocumentNode, and builds a ChangeDocument with the _id from the source document when a source is present. Every one of those references uses the old class name.

The trigger is the rename. Other classes such as QueryResultParser, JsonEditorDialog, FieldTreePanel, FieldCellEditingSupport and DocumentComparator are already being moved to DocNode, and this converter has to follow or the module will not compile. DocumentComparator is the class that sets match modes and links nodes through setOrigin, so the converter reads the same node objects that the comparator marks. Both sides must agree on the type.

I could keep a DocumentNode subclass or shim around to limit churn, but the casts in the item conversion rule that out. The nodes that reach this code are created elsewhere as the renamed type, so a cast to a leftover subclass would compile but fail at runtime with a ClassCastException. Java has no type alias, so the only clean option is to rename every use directly: the import, the two iterators and their loop variables, and the three branches that cast sourceNode and targetNode. Since Optional is raw here, the cast is the only runtime type check, so it has to name the real class exactly.

Nothing else in the logic should move. The DiffStatus constants, the findValue calls with their false flag, the exception messages, and the use of sourceDoc.get("_id") in the branches that have a source all stay as they are. I'll also check any further references to DocumentNode in this package, and in tests or fixtures that build nodes for the converter. Those need the same rename, and a stray one will show up as a compile error.

Because this is a pure rename, the existing behaviour is what a test should lock in. A test should compare two small RootNode trees with DocumentComparator and feed the result through the converter. It should check four things: a source-only field gives an undo with an empty redo, a target-only field gives a redo with an empty undo, an identical field gives no change, and a changed field gives one ChangeDocument with both sides filled. It should also cover the missing-path case, where a node's path is absent from the BSON, and confirm it still throws with the same message. That confirms the cast and lookup paths behave the same under the new type.